The JCE response structs, including the delete result, serialize through stream classes named c_2 and d_2, using methods such as e, y, i and m. Nobody can tell what these calls read or write without tracing them. The structs should use plainly named input and output stream types and methods, with no change to the wire format.

QnuFileDeleteRsp reads with c_2 and writes with d_2. The calls are e for the int code and y for the optional string message. For writing, i emits the code and m emits the message. Each name tells you nothing, so every reader has to look up what the letter means. I want JceInputStream and JceOutputStream instead: read for primitives and arrays, readString for strings, and overloaded write for output. The same rename runs through the other response structs, such as the copy, callback and post-upload results. Those also need k, f, g, j and r mapped correctly. That mapping is where mistakes could creep in, so each one needs a careful check.

The behaviour must stay exactly as it is. Tags stay at 0 and 1. Reads stay optional, and an absent code keeps the current value. The code is always written. A null message is skipped. With overloaded write, Java picks the target from the argument's static type, so I need to confirm int and String land on the right overloads. A round-trip test should pin this down for set and null messages, and for a missing tag 0.